In the search results list, the left-hand result rows should show each item's text with the searched keyword marked inside it, and any emoji/expression codes in the text rendered properly. That way users can see why each result matched.

In SearchResultAdapter's getView, the left-side branch shows layoutLeft, hides layoutRight, and attaches an ItemClickListener built from item.getObj() to itemContentText. In this branch I see nothing that puts the text into itemContentText. I need to check whether it is filled anywhere else. If not, the row shows stale or empty text, and the keyword is never marked.

The chat module already has SearchConversionUtil, reached through getInstace(context). Its getExpressionString takes the content and a keyword, so it probably converts expression codes and highlights the match in one pass. I'd rather reuse it than build spans by hand in the adapter, because that would copy logic the chat search already uses. The adapter needs a keyword field, so the code that creates it probably has to pass the current query in. I still need to check how a null or empty keyword and null content are handled. A test should check that the span covers each match of the keyword, and that the click behavior still depends on getObj.